The data-binding implementation classes for the track screens (import, distance, plan, search detail) compare variable and field ids against bare integers such as 71, 73, 173, 96 and 94. These integers are only correct while the generated binding-resource id table keeps its current numbering. When a bindable property is added or renamed, the numbers shift, and the screens stop rebinding or reject their variables without any error. The bindings should refer to the ids by property name, so they stay correct across regeneration.

Today setVariable in the track import binding compares variableId against 73 for modebag and 71 for map. setMap calls notifyPropertyChanged(71). onChangeMap treats field id 0 as a whole-object change that sets flag 0x1, and it maps 173, 96 and 94 to the zoomScale, scale and roadDistanceValue bits. These literals copy entries from the project's BR class. Once that class is regenerated with different ordering, the import screen would set the wrong variable, or return false, and it would ignore the real property-change notifications. Nothing would fail at compile time.

The fix is to import com.tordaren.sport.rujun.BR and use BR.modebag, BR.map, BR._all, BR.zoomScale, BR.scale and BR.roadDistanceValue in place of the numbers. That puts the dependency on the compiler: a missing or renamed property becomes a build error and no longer a silent mismatch. I considered keeping local named constants, but they would drift in the same way. The dirty-flag bits and the branch order stay exactly as they are. Only the id source changes. The nearby comments still quote 71, 173 and the other numbers, so they should probably be reworded to use the property names as well.

The same literals appear in the distance, plan and search-detail bindings, including centerLatitude, centerLongitude, accuracy and planNorMode, so those get the same treatment. Other bindings probably need a look too. A test should check that setVariable with BR.map and BR.modebag returns true, that an unknown id returns false, and that firing BR.zoomScale on the model marks only that bit for a rebind.